In the how-to-use walkthrough, the button switches to "Done" on the last page but stays that way when the user swipes back to an earlier page. It should read "Next" again on any page except the last, so the label always matches what pressing it will do.

Right now the page-change listener in HowToUseFragment calls updateDots for the selected index. When that index equals drawableIds.length - 1, it sets doneButton to R.string.capital_done. Nothing ever resets the label, and the doc comment even says so. Once the user reaches the last page and pages backward, the button keeps saying done even though the walkthrough continues. The fix is to give the same condition an else branch that sets R.string.next, and to rewrite the comment to describe the new two-way behaviour.

I could instead compute the label in the click handler, or reset it only when leaving the last page. But setting it on every page selection is the simplest choice and stays correct however the user navigates. I should check that R.string.next exists and is the label the button starts with. A test should page to the last item and then back, and assert the button text at each step.